The request builders in HqNetProcess each start their request package the same way. They create a fresh MDBF and put the market and the security code into it before adding their own fields. The stock info, T-quote list, trend, trend page, K-line, detail, quan-xi, hybj, hq37, hq46 and hq48 requests all repeat those three lines. That duplication makes the file noisy. It also means any future change to how the market/code pair is written has to be made in a dozen places. I'd like the duplication gone, with every request still sending exactly the same fields in the same order.

Right now every per-security request method in HqNetProcess builds its MDBF by hand. It constructs a new one, puts the market under UnPackHq.F_MARKET, and puts the code under UnPackHq.F_CODE. After that come the request-specific fields, such as F_DATE and positions 24/25 for the T list, F_START_TIME for trends, and F_ZQLB plus 270/271 for K-lines. Then it calls send with the main and child type. The pattern appears in about eleven methods. The only variation is where market and code come from: plain parameters, a bean's market/code, Hq37Bean/Hq48Bean's market/zqdm, or TypeTmenu's market/code.

I want a single private static helper, codePackage(int market, String code), that returns an MDBF already holding those two fields. Each method then calls it and adds its own fields on top. Keeping it private and static matches the rest of the class, which is a bag of static request functions. The same consolidation is happening on the decode side, where UnPackHq is getting shared load helpers, so this keeps the two halves consistent.

An alternative the code hints at is a broader helper that also takes the main/child types and sends. But most callers add extra fields between creating the package and sending it. A helper that only produces the prefilled package fits all of them without callbacks. I also considered folding this into appendCode, but that builds a comma-joined StringBuilder for multi-code requests. It is a different shape, so I leave it alone.

The main thing to preserve is field order and values. The helper puts market first, then code, exactly as the inline code did. The later puts are unchanged, so the packed bytes should be identical, assuming MDBF serializes in insertion order. That matters because the new RecordPackage base keeps records in LinkedHashMaps. The parameter types need care. Some sources are typed narrower, like the byte market used elsewhere in these beans and menus. Passing them to an int parameter widens them to the same value MDBF.put received before, probably through the int overload, and that is worth a quick check. requestStockInfo and requestHq46 take (market, code) in different parameter orders. The helper takes market first, so I must pass the arguments correctly rather than copying the call order blindly. requestHq46's signature is (code, market), which is the easy one to get wrong.

Nothing outside this class needs to change. The helper is private, and the public method signatures stay the same. Methods that don't start with market/code are left as they are, including the multi-code list requests that use appendCode.

For a test, I'd capture the MDBF that reaches send for each touched method, or compare its packed bytes, before and after the refactor. For a sample market and code, F_MARKET and F_CODE should read back the given values, and the request-specific fields should still be present. It is especially worth checking requestHq46 and requestHq37/48, so the argument order and the zqdm source are pinned down.